Several shared names have been renamed, and the user list adapter still uses the old ones, so it no longer builds. The names are the tiny-wifi avatar size constant on AppConfig, the layout resource field that adapters inherit from ItemListAdapter, and the application's accessor for the signed-in user's id. This adapter should use the current names. Its behaviour must stay the same: the same avatar disk cache directory, the same inflated row layout, and the same rule for showing the follow toggle.

UserListAdapter2 builds its avatar cache directory by appending AppConfig.avatarTinyWifiSize to "avatar_thumbs_size". It inflates rows from the inherited layoutId field. It hides the follow toggle when TpaiApplication.getUserId() matches the row's user, or when UserCenterHelper.isCommentType accepts the id. Those names are being renamed across the project. The constant becomes AppConfig.IMAGE_SIZE_AVATAR_TINY_WIFI, the inherited field becomes layoutResId, and the accessor becomes getCurrentUserId(). UserListAdapter, ProfileAdapter, FeedsAdapter and ChatAdapter each get some of these substitutions. I'll do a plain rename here rather than use a getter such as AppConfig.getAvatarTinyWifiSize(), because the other adapters use the renamed constant too.

The cache directory is the part that needs care. The comment says FeedsAdapter builds the same directory name for avatars, so the two adapters share one disk cache. Both have to switch to the same renamed constant, or the shared cache quietly splits in two. It also seems worth checking that the renamed constant prints the same value as before. If it doesn't, the directory name changes and existing cached thumbnails are orphaned. The toggle condition keeps the same shape, including INVISIBLE so rows stay aligned. There's little logic to test. The real check is that the project compiles. A test could also assert that this adapter and FeedsAdapter produce the same avatar cache directory string, and that the toggle is hidden for the signed-in user's row.